The flag on the auth API operations that picks the legacy service call is named forceRefresh, but it has nothing to do with refreshing. It decides whether a feature array is required and whether the legacy method gets bare arguments. The flag should have a name that says what it does, so readers stop misreading these operations.

In VerifyPhoneNumberOperation.buildCall, the forceRefresh field does two things. It passes null instead of a one-element ApiFeature array holding ScopeHolder.FEATURE. It also routes to verifyPhoneNumberLegacy with only the credential from the request, rather than the path that passes the OobRequest. The explaining comment uses the same misleading name. Calling this legacyMode makes the condition read the way the comment describes it.

The same pattern repeats in GetAccessTokenOperation, LinkFederatedCredentialOperation and PhoneCredentialLinkOperation, so the rename goes through all of them together. The field's declaration probably lives in a shared base class, and it and any setters or callers that set it still need a look so nothing refers to the old name. The link operations also move buildUser from this.client to this.app. Behaviour should not change, so a test should confirm that with the flag set the feature array is null and the legacy method is called, and with it unset the feature is required.